The CAM16 colour code is hard to read and easy to get wrong. The viewing-conditions class exposes its parameters as single letters (a through j) and its default instance as k. These bear no relation to the model's terms, and the letter c even means something other than the model's c. The colour conversions also compute several values that are then thrown away. I want the viewing-condition parameters and the default instance to carry the model's own names, and the dead calculations gone. Every conversion result must stay exactly as it is, including the existing red and white round trips.

Right now `CamColor.fromArgb`, `fromJch` and the inverse path all read viewing parameters through the letter fields of `ViewingConditions`, and they fetch the default instance as `ViewingConditions.k`. The constructor's parameter names and a doc comment give the mapping: a is aw, b is nbb, c is ncb, d is c, e is nc, f is n, g is rgbD, h is fl, i is fLRoot and j is z. So a reader has to check that comment before any formula makes sense, for example `Math.pow(pA / a, j * d)` for lightness. That is the whole problem. The maths is correct, but it can't be checked against the CAM16 definitions without a lookup table.

I'll rename the fields to the names the constructor already uses: aw, nbb, ncb, c, nc, n, rgbD, fl, fLRoot, z. The default instance becomes `DEFAULT`. I'm choosing the model's own names over other descriptive English names because the comments in `CamColor` already refer to those quantities ("env.a gives lightness 100" really means aw). They also match the constructor signature, so the doc comment listing the order becomes unnecessary. Adding getters or a second alias wouldn't help. The fields are public finals, and callers should simply use the clear names.

The trap is the letter c. It currently holds ncb, and after the rename c holds the exponent that used to be d. A find-and-replace done in alphabetical order, or a missed site, would compile fine and silently change the numbers. So every use of `.c` has to become `.ncb` and every `.d` has to become `.c`. These appear in the lightness exponent, the t term (`nc * ncb`), and the inverse path's p1 exponent (`1.0 / c / z`) and forwardP. I'll go through each formula against its meaning, not by letter.

While I'm in there I'll drop the dead work. `fromArgb` calls `Math.sqrt(j / 100.0F)` and later `Math.sqrt(alpha * d / awOffset)` and ignores both results. `awOffset` exists only to feed that discarded call. `fromJch` does the same with `Math.sqrt(jRatio)`, `awOffset` and another discarded square root. `Math.sqrt` has no side effects, so removing these changes no output. I'll also write `(double) 100.0F` as `100.0D`. That is the same value, because 100 is exact in float.

Other changes follow. `ViewingConditions` gets the renamed fields and constant, and the constructor assignments line up one-to-one. The test class uses `ViewingConditions.k` in its `toArgb` calls and must switch to `DEFAULT`. Anything else in the project that touches these fields or `k`, such as other CAM utilities, probably needs the same update. I'll search for it, since the compiler will only flag names that no longer exist, and every old name except c disappears.

For testing, the existing round-trip test is the right guard and should pass unchanged apart from the constant name. Pure red must come back as 0xFFFF0000 with hue, chroma and lightness in the same tolerances. White must have lightness 100 and round-trip exactly. `fromJch` on red's J, C and h must reproduce its brightness, redGreen and yellowBlue and return to 0xFFFF0000. A mix-up of c and ncb would disturb the lightness or chroma values enough to fail those checks. It would help to also assert a mid-tone or blue colour, so hue-dependent terms like the eccentricity factor are covered too.